When an existing line is opened for editing in the service detail dialog, the unit price and quantity fields are pre-filled with values rounded to the wrong number of decimals. The rounding does not follow the number of decimals the reports show for prices and quantities, so a stored value can appear changed or cut off. Accepting the dialog can then save that altered value. The same problem exists in the voucher, stock and product line dialogs. The fields should show the stored value at the app's standard display precision. Quantity and price checks on accept should keep working with the same rules and messages.

When the dialog loads a line, it rounds `line.unitPrice` with `Informe.COL_PREC` and `line.quantity` with `Informe.COL_CANT`, then formats the result into the text field. By their names, those constants are probably report column identifiers, not decimal counts. Whatever number they happen to hold becomes the rounding scale, which is the likely cause of the odd display. `Informe` appears to have constants meant for exactly this purpose: `N_DEC_MIN_VISTOS_PREC` and `N_DEC_MIN_VISTOS_CANT`, the minimum visible decimals for price and quantity. I will round with those. The discount stays rounded to 0 decimals, and the zero checks stay as they are. A zero quantity or discount still leaves its field empty, and a zero price still does so when `DocumentTypes.hidesZeroPrice` applies.

I could hardcode a scale or reuse `DocumentTypes.priceDecimals` and `quantityDecimals`. Those, however, are the maximum decimals accepted on input, not the display precision, so the `Informe` display constants are the better fit. The accept path calls `Validador.isValidNumber`. The validator method used for this in the codebase is probably `Validador.esBD`, with the same arguments: the text, 0L, an empty-allowed flag, and the maximum decimals. I will switch to it and keep the flags as they are: quantity is required and price may be empty. The messages stay unchanged. I still need to confirm that `esBD` treats the empty flag and the decimal limit the same way.

The same wrong constants and validator call appear in VoucherDetailDialog, StockDetailDialog and ProductLineDialog, including the "f" suffix path for tax-inclusive prices. Those dialogs need the same fix, and other users of `COL_PREC` and `COL_CANT` as scales still need a search. A test should load a line with a multi-decimal price and quantity and check that the field text matches the value rounded to the display constants. It should check that zero quantity stays blank, and that an invalid quantity still blocks accept with the same message.